The recurring-timeslot close dialog depends on helpers that are being reorganised. Class time formatting is leaving the general utilities class, and the Kotlin collection and intrinsics calls point at names that do not match the standard ones. The dialog needs to build again against the standard Kotlin helpers and the new home of the date formatting. Its visible behaviour must stay the same: each booked classroom line shows the class start with its date, then a comma and the student's name. The back button must still run the confirm callback and then close the dialog.

Today the dialog builds two option rows from the first and second entries of the options list using `CollectionsKt___CollectionsKt.firstOrNull` and `getOrNull(…, 1)`. It sizes the classroom line list with `IterablesKt.collectionSizeOrDefault`. It formats each classroom's start time through `MiscUtils.formatDateTime$default` with mask 2. The back button gets a `DialogClickListener2(this, 0)`, which gives no hint of what a click does.

The date formatter is moving out of `MiscUtils` into a small `DateTimeTexts` object, and the old function is leaving `MiscUtils`, so the call here has to follow it. I'll call `DateTimeTexts.formatDateTime(null, startTime, false, false, 2)`. The first argument is unused, so null is fine. Bit 2 of the mask turns `withDate` on and bit 4 is clear, so `withEndTime` stays false. The output is the start with its date and no " - end" part, and each line stays that text plus ", " plus the student name. The other booking dialog makes the same swap, which keeps the two in step.

For the collection helpers I'll use the public `kotlin.collections.CollectionsKt` facade for `firstOrNull`, `getOrNull` and `collectionSizeOrDefault`, not the odd internal-looking names. The semantics stay the same. An empty or null list still gives two rows with empty text, and a one-element list gives an empty second row. I'm also importing `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, because the binding null checks call `Intrinsics.throwUninitializedPropertyAccessException`. How that name resolves today still needs a look. `Unit` is probably needed for the `onConfirm` function type.

For the back button I'd rather not keep a numbered listener class whose case 0 hides the behaviour. A lambda that calls `this.onConfirm.invoke()` and then `this.dismiss()` states the intent in the dialog itself, and it matches the close icon in the class detail dialog, which now also uses an inline lambda. The order matters: the callback should run before the dialog goes away. I need to confirm that this is what the current listener's case 0 does, and that nothing else still uses it before it is dropped.

A test should pin down three things. First, a classroom entry renders as the start time with date and no end time, followed by ", " and the student name. Second, clicking back calls `onConfirm` exactly once and then dismisses the dialog. Third, the option rows still come out as two items when the list is null, empty or holds a single entry. Other files referring to `MiscUtils.formatDateTime` also need moving, and the build will catch any I miss.